The Rx subscription code in RecommedFragment is full of explicit casts on lambda parameters, such as (Long), (String), (byte[]), (SquareAllData) and (Throwable). These casts are only needed if the streams lose their generic types. They add noise and hide type errors. The lambdas should read cleanly with their types inferred, with no change in behaviour. The same cleanup of redundant casts is wanted across the codebase.

Right now every lambda in the viewpager interval subscription except its error handler, and every lambda in the square-data loading chain, casts its parameter before use. The interval subscriber casts to Long for changeViewPager, and the cache and network subscribers cast to SquareAllData. The two map steps cast to String and byte[], and the error handler casts to Throwable. That pattern suggests the code was written as if the chains were raw or typed as Object. Once Observable.interval, Observable.just(String) and the typed map calls carry their generics, the compiler already knows each element type, so the casts are redundant. I drop them and let inference do the work. I am not adding explicit lambda parameter types or method references, because that would be a wider stylistic change than needed.

The edge case to check is whether each chain really keeps its generics. If SquareLiftHelper.getResponseBody or getSquareAllDataFromResponse returns Object, or an earlier source is raw, removing a cast will fail to compile instead of misbehaving, so the build itself verifies this. The null check before setting mNetworkDataShown stays as it is. Other files get the same treatment, for example the redundant String cast on toString() and the LoginUser import that becomes unused. A compile plus a quick check that the banner still rotates and the data still loads is enough.